The download pop-up view model no longer builds against the current story-metadata and content-downloader APIs. Metadata now exposes its stories as a property, and the resource loader's callbacks have been renamed. The pop-up needs to compile again and keep working as before: fetch each missing token, show per-token progress, and finish once every token has loaded.

Right now `prepareData` looks the story up through `getStoriesMetadata().getStories()`. The download loop passes `onSuccess`, `onProgress` and `onFail` to `contentDownloader.loadResource`. Those names no longer match. This fits a wider reshaping across the project, where some members change between properties and getter functions and some parameters get new names. So I switch to the `stories` property and to the new named arguments `onEndEvent`, `onProgressEvent` and `isRequestActive`. I keep every lambda body exactly as it is. I am renaming at the call site, not adding a wrapper or overload in the downloader, because the other callers are probably being moved over the same way.

The old `onFail = { true }` slot becomes `isRequestActive = { true }`. That only means the same thing if the downloader asks this lambda whether to keep going. If it does, returning true keeps every request alive. I still need to check its contract and confirm that `onEndEvent` fires exactly once per token. If it fires more often, or on failure, `itemsToDownload` could drop below zero or reach zero too early. A test should start with some tokens already stored. It should check that only the missing tokens get progress entries starting at 0, that progress events update the right token, and that completion fires once after the last end event.